A new player opening the level list finds every tile locked, level 1 included, because nothing has been saved yet, so they can never start a game. Level 1 should be playable from the first launch. Later levels should stay locked until the level before them is won.

In `la`, each tile's state comes from `m.getInt(H + absoluteLevel, 0)`. A missing key therefore reads as 0, which shows the lock image and routes the tap to the locked dialog. Something else has to store a 1 before a level can open. Until now only tests did that. The word grid is getting a picking flow that writes 2 for the finished level and 1 for the next, so levels after the first unlock through play. The first level has no predecessor to unlock it. I'll make the default 1 when `absoluteLevel == 1` and leave it 0 for everything else. I won't write a seed value to prefs on startup: a per-key default is simpler and never overwrites a stored 2.

The condition uses the absolute level (`E + i`), not the position on the page, so later pages keep their first tile locked. A stored value still takes precedence over the default. A test should open the list with nothing saved, tap tile 1, win the grid, and then check that tile 2 shows `ply` and tile 3 shows `lock`. The existing locked-tile test sets tile 2 playable and taps tile 1. Tile 1 is now playable, so that test must tap tile 3 instead.